The service fails in several quiet ways. A database error while restoring campaign runs or creating a campaign is logged and swallowed, so startup carries on with partial state and a template can end up pointing at a campaign that was never stored. Delivery handling can throw when a campaign's connection or the campaign itself is missing. The country-capability queue can match the wrong runs, or none, when connection ids are compared. The list of DLR cache items probably keeps growing between saves. Database failures should surface, delivery handling should tolerate missing data, and queue matching and the cache should be correct.

Today the DAO catches its own SQLException in `restoreCampaignRuns`, `createCampaign`, `getCustomerConnections` and `getCountryCodes`, logs it, and returns an empty or partial result. In this service that means `restoreCampaignRuns` loops over an empty list after a failed query and startup looks successful with no runs restored. The DAO methods are being changed to rethrow, so `restoreCampaignRuns` here has to declare `throws SQLException`. I want the failure to abort the start rather than leave the service running without its campaigns, and I'll update the method comment to say so. Its callers still need a look to make sure the exception really reaches the start path and isn't swallowed again.

The campaign-copy path calls `dao.createCampaign(campaign)` and then stores `campaign.getCampaignId()` as the template's related campaign id. If the insert failed, that id is meaningless. The surrounding code doesn't declare SQLException, so I'll wrap it in a RuntimeException whose message names the template's campaign id. That stops the flow before `setRelatedCampaignId` runs. Widening every signature up the chain would touch far more code for no gain.

In delivery handling, `getMobiusConnection(campaign.getConnectionId())` can probably return null when the connection has been removed or isn't loaded, and `isBillCampaignsOnDelivery()` then throws. A null connection should simply mean no impression is sent. The delivery callback block also calls `campaignOpt.get()` unconditionally after `getCampaign(campaignId)`. An absent campaign would throw NoSuchElementException partway through DLR processing, before the log entry is appended. I'll send the callback only when the campaign is present and adjust the comment. The DLR log append after it must still run either way.

The queue filter for country capabilities compares connection ids with `==`. The connection id is probably a boxed Integer, so this compares references. It happens to work for small values and breaks for larger ones. I'll use `Objects.equals` for the connection id. I'll also check that the run's `getCountryCapability().getCountryCapability()` isn't null before dereferencing it, since some runs probably carry no capability. The country id comparison stays as it is, which is fine as long as it's primitive; I'd confirm its type.

In the periodic pass, `messagePartsCache.holders()` is saved in full, yet `dlrCacheItems` holds the items recorded for new messages since the last pass and nothing empties it. Because the whole cache is written anyway, those entries are redundant by then, and the list probably just grows. I'll clear it under its own monitor, which is the lock the writers use, just before the save. Clearing after the save would drop items added while the save runs.

Tests should show that a DAO failure in `restoreCampaignRuns` surfaces from the start path, and that a failing `createCampaign` throws without setting the related campaign id. They should check that DLR handling with a null connection or an absent campaign neither bills nor calls back, yet still appends the log entry. The queue filter should match runs whose connection id is equal but above 127, and skip runs with no capability. After a save pass, `dlrCacheItems` should be empty.